The coroutine task class has no case for the effect that reports a change in a wheel picker's centred value. The time picker's wheels, such as AmPmSelector, each run that effect as their own LaunchedEffect lambda. I want the class to cover it too: when the picker is enabled and the centred value differs from the previous one, call the caller's onChange with the new value and give a haptic tick. Otherwise do nothing. A fresh copy of the task must keep the previous value so the comparison still holds. Nothing builds this case yet.

CoroutineTask picks its behaviour from caseId. invokeSuspend switches on it to run the matching body. create switches on it again to rebuild a fresh instance from the stored state. Both end in an else branch that throws IllegalStateException("unknown case $caseId"). The generic slots stateE through stateH hold whatever each case needs, and label is a separate Int. No case handles the centred-row change notification. The time picker's wheels each run that logic in their own LaunchedEffect lambda.

I will add this as case 25. It needs a previous value to compare against, a callback, a HapticFeedback, an enabled MutableState and the current State. The private constructor's slots are Any?, and label is an Int field, so the previous value goes into label. Case 25 never suspends and never writes label, so the value stays put for the whole run. The convenience constructor forwards to this(25, previousValue, hapticFeedback, onChange, enabled, current, completion). That puts hapticFeedback in stateE and onChange in stateF, which is the reverse of the parameter order. The KDoc needs to say so, because otherwise the body's casts look swapped.

The body lives in its own private method, and invokeSuspend's case 25 branch just delegates to it. It calls ResultUtils.throwOnFailure, reads stateG as a MutableState and treats its value as Boolean. It reads stateH as a State and converts its value through Number.toInt(). If enabled is true and that int differs from label, it invokes onChange with the int and calls performHapticFeedback with HapticFeedbackType(9). It always returns KotlinUnit.INSTANCE. I chose to store the previous value in label rather than in a spare slot because the constructor already fills four slots. A boxed Int in a slot would also need its own cast on each read.

create needs a matching branch, or a restarted task would hit the unknown-case throw. That branch has to pass label back in as previousValue. It must also pass stateF as the onChange parameter and stateE as the haptic parameter, so the new constructor's swap puts each back in its original slot. The current State comes from h there, as in the case 15 branch. Getting either detail wrong would silently swap the callback and the haptic object, or drop the baseline. I also need imports for MutableState, State, HapticFeedback and HapticFeedbackType. The value cast goes through Number so that any numeric state compares correctly.

Tests should pin down the example from the KDoc. With label 3, current 4 and enabled true, onChange receives 4 and haptic feedback fires once. With current 3, neither happens. With enabled false and a differing value, neither happens either. A further test should show that an instance produced by create still holds label 3 and the same onChange and haptic objects. Calling the rebuilt task should then behave exactly like the original. A failed Result should throw before onChange is touched.